The train-number selection screen for grabbing tasks needs its presenter to match that screen's view contract. Today the presenter calls view callbacks for the loaded list and the "nothing found" state under names the contract does not use, so the screen cannot be wired up. The behaviour should stay the same: one callback for a loaded list, and one for no result followed by the empty view.

Right now `queryTrains` calls the model's `getTicketList` and handles three outcomes. When `onSuccess` gets empty data, when `onFailure` fires, and when `onError` fires (it does not call super), it calls `mRootView.onTicketListEmpty()` and then `showEmptyView()`. Non-empty data goes to `showSuccess()` and then `showTicketList(data!!)`. The `RobTrainNumberSelectView` contract declares `showTrainItems(TicketListResponse)` and `showNoFilterResult()` instead. The presenter's names don't match, so it no longer lines up with its view. The fix is to call the contract's names. I won't add the old names back to the interface as aliases, because that would leave two names for one callback. The sibling opt-screen presenter also moves from `onTicketListEmpty` to `showNoFilterResult`. Its contract keeps `showTicketList` for the loaded list, so only this screen uses `showTrainItems`.

I won't touch the control flow. All three no-list paths still call `showNoFilterResult` and then `showEmptyView`, in that order. `data!!` is still reached only after the `ArmsUtils.isEmpty` check. `onError` still skips super. The comment above `queryTrains` names the callback, so I'll update it too. Whatever implements `RobTrainNumberSelectView` probably needs a look so its method names match. A test with a mocked view should check the two-call order for empty data, failure and a thrown error. It should also check that non-empty data calls `showSuccess` and then `showTrainItems` with that same response.